When a reader's age filters out every magazine in the Gold catalogue, the progress dialog on the Gold magazines screen never goes away. The grid sits empty under a spinner that keeps going. The dialog should close once the list has been read, even when there is nothing to show.

Right now init() in MagzterGoldMagazines shows mProgressBar. The code further down dismisses it only inside the branch where the adapter is notified, which means at least one magazine was loaded. When the age filter leaves the list empty, that branch never runs and the dialog stays up. The fix is to move the dismiss out of that conditional so it runs after the list is read whatever its size. The null and isShowing guards stay. I'll update the comment in init() to match. There is also the category-load path, which appends to magzterGoldMagazinesList. It should call notifyDataSetChanged too, so the grid reflects those additions. I considered dismissing only in an explicit empty-list branch, but a single unconditional dismiss is simpler and covers both cases.

The test should launch MagzterGoldMagazines from the home screen with data that yields nothing for the reader's age, then let things idle. It should assert that the goldMagazinesGrid adapter count is 0 and that the latest dialog is no longer showing. This probably depends on the test fixtures giving an empty result for the default reader, which I still need to confirm.